The plan dialog gives users no way to pay with crypto. It lists one button per plan, each showing its price. It also shows an error text with a "try again" button and a close button. The dialog should also show the crypto price as a button, and that button should start the crypto payment. It should not respond while the dialog is busy, the same as the plan buttons.

Today PlanDialogContent takes an error string and an onRetry action. When error is non-null, it renders the error as muted text. If onRetry is also set, it adds a "plan_retry" button labelled with tv_try_again. These two values come in through TealScreens.PlanDialog and its PlanOptions wrapper, and PlanDialogRestart stores them so the dialog can recompose. I am replacing that pair with cryptoPrice and onCrypto rather than adding two more parameters. The dialog keeps the same signature, and the composer's changed-flag slots for those two positions carry over unchanged: changed(...) for the string and changedInstance(...) for the action.

The new button shows only when both cryptoPrice and onCrypto are non-null, so a missing price or a missing handler hides it. It is tagged "pro_crypto" and is disabled while busy. The plan buttons are similar but also need select to be non-null. Close stays always enabled. Every caller of PlanDialog and PlanOptions needs a look, because they now pass a price and an action where they used to pass an error and a retry. Any error reporting those callers relied on probably has to move elsewhere. Tests should check three things: the crypto button shows the price and fires onCrypto, it is absent when either value is null, and it is disabled while busy.